The file download activity has some unclear, clumsy local names and needless temporaries. There is a variable called `typetype`, a throwaway `type` in the suffix helper, and a split progress calculation that goes through a temporary `c`. These make the download and open-file code harder to read than it needs to be. It should read cleanly, with behaviour left exactly as it is.

Today `getSuffixFileName` stores the substring starting at the last "." in a local and then returns it. The progress callback computes `long c = current * 100` and then `(int) (c / total)`. When the file is opened, the result of `getSuffixFileType` goes into `typetype`, and that is compared to 1 to choose the zip MIME type. None of these names says anything, and the temporaries add nothing. I return the substring directly and fold the progress math into one expression, `(int) (current * 100 / total)`. This matches what the notification download activity uses. I rename `typetype` to `fileType` to match what it holds.

The thing to watch is the progress arithmetic. `current` is multiplied by 100 before the division and while still a long, so inlining it must not cast earlier. 512 of 2048 still gives 25, as the existing comment says. The `current != 0 && total > 0` guard stays in place. The suffix helper keeps its current edge behaviour for names without a dot. A test can pin the progress values for a few current/total pairs and the MIME type chosen for .doc, .docx and zip-typed paths. Renames in the sibling activities follow the same spirit, but they are independent of this file.